The icon-and-label segment adapter extends a base class and overrides a method whose names are opaque (xd.a_2, o returning qd.a_2). That makes the code hard to read and tied to unclear types. It should extend the segmented-control library's own adapter and view holder types, under their real names, so it stays readable and maintainable.

Right now SegmentAdapter extends xd.a_2 and overrides o(LayoutInflater), which returns qd.a_2. That override inflates segment_item_selector and wraps the view in an IconTextCardViewHolder. The class and method names say nothing about their role. The related classes are moving to the segmented_control library too: SegmentAdapter2, both view holders, and the listeners, which now extend SegmentAdapter or SegmentViewHolder or implement OnSegmentChangeListener. This adapter has to match them, so it will extend the library's SegmentAdapter and override onCreateViewHolder, returning SegmentViewHolder. IconTextCardViewHolder now extends that type, so the holder it returns still fits the return type.

I use fully qualified names the same way SegmentAdapter2 does, so the two adapters read alike. The inflate logic, the holder wiring and the segmentColors map stay as they are. The constructor signature also stays the same, and it probably still passes size to super, which needs a check. A test should confirm that onCreateViewHolder returns an IconTextCardViewHolder with its card view bound.